In PhoneVerification, the list returned by Helper.loadUserProfileTrashTypes is held in a variable called extra_trash_ids. It is neither "extra" nor a list of ids, so the code misleads readers. Rename it to describe what it holds, matching the naming cleanup under way in the other registration activities, and keep the request payload the same.

When building the registration JSON, PhoneVerification loads the user's profile trash types for the selected town with Helper.loadUserProfileTrashTypes(ApplicationData.getSelectedTownIndex()). It loops over their indices and adds each element's area_id, as a string, to a JsonArray that goes into "area_ids". The local holding those loaded objects is named extra_trash_ids. That suggests a list of ids, possibly additional ones, when it actually holds trash type objects whose area_id is read. I will rename it to trashTypes. EmailRegistrationActivity builds its payload in the same way and gets the same name, so the two read alike.

This is a pure local rename. The loop bounds, the area_id.toString() + "" conversion and the "area_ids" key stay exactly as they are, so the request body does not change. I leave trash_ids alone because it really is the array of ids. No new test is needed. Any existing check that "area_ids" holds the selected area ids as strings should still pass unchanged.